The settings factories in the di2 package implement an unclear raw interface through an untyped `d()` method that returns Object, so callers lose type safety. They should follow Dagger's standard typed provider contract and its usual null check on provided values, so the wiring stays readable and type-checked.

Today `AlbumCreatedTimeFactory` implements `d_2` without a type argument. It exposes a typed `get()` plus an overriding `d()` that returns Object and simply delegates to `get()`. The static `create(SettingsProvider)` wraps `getVerifiedRegistrationAppsFlyerTracking()` in `h.b`, which is probably a non-null check, though the name does not say so. Anyone holding the factory through the interface gets an Object back and has to cast it. I will make the class implement `dagger.internal.Factory<VerifiedRegistrationAppsFlyerTracking>`. Its `get()` already satisfies that interface, so the `d()` bridge can go. I will also swap `h.b` for `Preconditions.checkNotNullFromProvides`, which keeps the fail-on-null behaviour and gives a clearer error.

Keeping `d_2` and only adding generics would still leave the unclear `d()` name. The same conversion applies to the sibling factories (ContextFactory, NetworkFactory, ConfigFactory, StorageFactory and others). Any component code that still calls `d()` or refers to `d_2` or `h` needs a look and updating, or it will not compile. A test should check two things. First, `create` returns exactly what the provider's getter returns. Second, a null from that getter throws a NullPointerException rather than passing through silently.